The parameters of the color adapter's RecyclerView callbacks have opaque names. The int in onCreateViewHolder is called i even though it is a view type. The int in onBindViewHolder is also called i even though it is the bound position that click listeners capture. The attached RecyclerView arrives as recyclerView2. This makes the selection logic hard to follow. I want descriptive parameter names that match the sibling color, background and pattern adapters, with no change in behavior.

In the color adapter, onCreateViewHolder takes an int named i and compares it to 0 to choose between a ColorHolder built from color_item and the other holder. That value is a view type, not a position, but the name does not say so. onBindViewHolder also takes a final int i. It uses it to read colors, to decide whether the row is highlighted against selectedPosition, and inside the anonymous click listeners to assign selectedPosition and to fetch the color passed to listener.onItemSelected. The same letter means two different things in neighboring methods. onAttachedToRecyclerView takes recyclerView2 and stores it in the recyclerView field that clearSelection uses to find the holder at the selected position.

Nothing is broken at runtime. The cost is in reading. The interesting part of this class is the order of clearSelection and the selectedPosition assignment in onClick, and that depends on knowing which value is the position captured at bind time. I'm renaming the view-type parameter to viewType and the bind parameter to boundPosition. "Bound" is deliberate: the listener closes over the value fixed when the row was bound, not whatever the holder's position is later. Whether the listeners should read the holder's current position instead is a separate question. It would change behavior, so it stays out of this rename and needs its own look. For the attach callback I'm picking attachedTo rather than recyclerView. A parameter named recyclerView would shadow the field it is assigned to, which is probably why the odd name exists. attachedTo avoids the shadowing and still reads naturally next to this.recyclerView.

The details that need care are the anonymous inner classes. Both the ColorHolder and TransparentHolder click listeners capture the bind parameter, so the renamed parameter must stay final and every captured use must move with it. Otherwise the code will not compile, or a stray i will resolve to something else. One comment in onClick talks about unhighlighting the holder at the previous position. I'm updating its wording to use the new name so it keeps pointing at the right variable. The other comments, including the ones about type 0 carrying the color and the static row reporting types 1, 2 and 3 with -1, stay as they are.

The same cleanup applies to the sibling adapters so the vocabulary is consistent. BackgroundColorAdapter gets the same names for the same callbacks, plus itemPosition in getItemViewType. PatternAdapter gets viewType, boundPosition and itemPosition. Its resetSelectedBorder local becomes selected, and its listener interface parameters become position and name. GradientColorAdapter's isSameGradient gets first and second instead of gradientColor and gradientColor2. Other files probably follow the same pattern and should be checked for leftover single-letter parameters.

Since this is purely a rename, the main check is that the project compiles and behavior is unchanged. Any test should pin down the following. Tapping a color swatch highlights only that row, shows its select icon, and reports type 0 with the color at the tapped position. Tapping the transparent card reports type 3 with -1. After notifyDataSetChanged, exactly one row shows the select border, and it matches selectedPosition.